Every pooltoy renderer hardcodes a base scale of 1.3 in its squash-and-stretch scaling. The value is copied across many renderers and lives apart from the entity it describes. Each entity's base scale should be defined in one place so it can be tuned without editing every renderer.

In the white fox renderer, the scale method takes the simulated vertical spring from getSimulatedSpring, multiplies it by -0.125, and passes 1.3F - spring, 1.3F + spring, 1.3F - spring to poseStack.m_85841_. The same literal 1.3F appears in the bagel, prototype, lizard, wolf, Experiment10 and other pooltoy renderers. Changing one pooltoy's size means finding every copy of the literal, and nothing ties the number to the entity. I want the renderer to read the base scale from the entity class, as AddonPooltoyWhiteFox.SCALE, and do the same in each sibling renderer with its own entity.

I am keeping a constant per entity rather than one shared constant because the pooltoys may need different sizes later. The spring math and the -0.125 factor stay as they are. AddonPooltoyWhiteFox still needs a SCALE of 1.3F so rendering does not change. The existing comment, which works through a spring of 0.8 giving 1.4, 1.2, 1.4, stays correct as long as SCALE is 1.3. A test should check that a zero spring gives a uniform SCALE and that a spring of 0.8 gives 1.4, 1.2, 1.4.